The music service leaks resources. Every time the notification is rebuilt, a new media session is created and never released. The text-to-speech engine is shut down only if it happens to be speaking when the service is destroyed. Both should be reused or released properly so sessions and engines do not pile up.

Right now the notification-building code creates a fresh MediaSessionCompat as a local variable every time it runs, and nothing ever calls release on it. Each notification update therefore leaves an orphaned session holding system resources. In onDestroy, tts.shutdown() sits inside the tts.isSpeaking() check, and that check is itself inside the notificationManager null check. An idle engine is never shut down, and neither is one that exists when notificationManager is null. A comment there even states that this is the current behaviour.

I'll promote the session to a field, create it lazily only when it is null, and reuse it across notification rebuilds. In onDestroy I'll keep the stop-if-speaking logic but move shutdown outside both conditions, guarded only by a tts null check. I'll also release mediaSession when it is non-null. The lazy field is better than releasing and recreating the session on each rebuild because it keeps one stable session identity for the notification's media style. A test should check that repeated notification updates reuse the same session, and that destroying the service with a silent engine still shuts the engine down and releases the session.